Several generated view binders, including the one for ProSearchFragment, look up views through Finder calls named `f` and `c`. Those short names are unclear and probably do not match the Finder API the project's binders rely on. Other binders in the same project already call `castView` but still pair it with `f`. The binders should use the Finder's descriptive lookup and cast methods consistently, so they read clearly and resolve against the real API. A missing or wrongly typed view should still fail with the existing field description. The fields, the editor-action listener, and the binding order should all stay as they are.

In `bind`, each required view is fetched with `finder.f(source, id, description)`. For typed fields such as `mTabLayout`, `mViewPager` and `mSearchEt`, the result then goes through `finder.c(view, id, description)`. `mParent`, `mStatusBarView`, `mTabLayoutParent` and `mCancelTv` are plain View fields and are assigned directly. What these two names mean is unclear. The nearby binders for ProBrowseRecordContainerFragment and ProMyPraiseContainerFragment already use `castView`, which strongly suggests `c` is a stray alias of it and `f` stands for the required-view lookup. I will switch to `findRequiredView` and `castView` throughout rather than add `f`/`c` aliases on the Finder. Aliases would keep the unclear names alive and spread them further.

The change is a pure rename. Every call keeps the same source, id and description string, including "field 'mSearchEt' and method 'onEditorAction'" for the search field. The error text for a missing view should therefore be unchanged. The `(View)` casts around the lookup stay. The plain View fields still skip the cast. The `OnEditorActionListener` on `et_search` still forwards to `target.onEditorAction`. The order of the statements does not move, which matters because the shared `view` local is reused from one lookup to the next.

The same rename has to happen in every other binder that calls `f` or `c`: MessageBoxActivity, CompanyDetailFragment, ProOptionalFragment, and probably more that I still need to search for. After that, no call to either short name should remain anywhere. A test should bind ProSearchFragment against a layout that has all the ids and check that each field is populated and that an editor action reaches the fragment. A second test should drop one id, such as `tv_cancel`, and check that binding fails with a message naming `mCancelTv`.